Once a firmware update has started through OTAUtils, there is no way to stop it. If the user cancels, leaves the OTA screen or picks the wrong package, the transfer keeps running. OTAUtils should offer a public abortDfu call that stops the running DFU and does nothing when no update was started.

Right now performDfu builds a DfuServiceInitiator, sets the device name, enables the experimental buttonless service, then calls setZip(path).start(context, DfuService.class) and throws away what start returns. That return value is a DfuServiceController, Nordic's handle for pausing or aborting a running update. Because the class never keeps it, there is nothing to abort with. I can avoid building my own cancel channel to DfuService by storing the controller in a field when performDfu starts the update and adding abortDfu, which calls dfuController.abort().

The null check matters. abortDfu may be called before performDfu has ever run, and then it should do nothing. After an update finishes the field still holds the old controller. Whether calling abort on a finished update is harmless is probably something to check in the library. The UI, probably OTAActivity, still needs to call abortDfu from a cancel action. A test should check that abortDfu with no prior performDfu does not throw, and that after performDfu it reaches the controller's abort.